In FileUtil, the wildcard matcher `matchesWildcard` names its first parameter `regex`, and its Javadoc does too. The argument is a simple glob where `*` means zero or more characters and `?` means one, not a regular expression. The name misleads readers and callers, so it should describe what the value really is.

`matchesWildcard` walks the pattern one character at a time. On `*` it tries each non-empty remaining suffix of the input and recurses on the rest of the pattern. The doc comment already says the value is a wildcard pattern, yet the parameter, its length variable and the recursion's substring local all say "regex". Someone reading a call site could reasonably expect regex syntax such as `.` or character classes, which this method does not interpret. I'm renaming `regex`, `regexLen` and `newRegex` to `pattern`, `patternLen` and `newPattern`, and fixing the `@param` tag to match. This is the same kind of local-name cleanup being done in the other utility classes.

The rename is purely local. The method signature's types, the loop bounds and the recursive call are unchanged, so behaviour, including empty-pattern and trailing-`*` cases, stays identical. Callers pass arguments positionally, so nothing else needs editing. Existing matching tests, if any, should pass untouched. If there are none, one worth adding is a pattern with `*` and `?` against matching and non-matching names, to confirm nothing shifted.